The "Review order" button on the order setup screen is enabled as soon as the screen loads, even if no product is checked yet. The button should be enabled only when at least one product is checked, including right after the screen's data is first loaded.

Right now _enabledReviewOrderButtonState starts as true, and only toggleProduct recalculates it. The initialize path builds a fresh list of PropertyWithProductsUIState and assigns it to _uiState, replacing anything from an earlier call. It never touches the button flag, so after loading the button keeps whatever value it had before. That is the initial true, or a stale value from a previous session's toggles. The comment on the flag even admits it starts enabled when nothing may be checked.

The fix is to recompute the flag in initialize from the new state, right after assigning _uiState. I use the same rule toggleProduct is meant to use: enabled if any property has any product with isChecked. I could change the initial value to false instead. But that would be wrong if initialize produces pre-checked products, and it would still leave stale values on a second initialize. Deriving the flag from the freshly built list covers both cases. An empty list gives false. I keep the starting true and just update its comment. A test should initialize with nothing checked and expect false, and initialize with one pre-checked product and expect true.